GrpcSupport.getDone keeps its own copy of the "value of a finished future" logic: the done-check, the uninterruptible get loop, and restoring the interrupt flag. That duplicates behaviour the future utilities already own. The two copies can drift apart. There should be one implementation that both callers share.

Today getDone throws IllegalStateException with "Future was expected to be done: " plus the future when isDone is false. Otherwise it loops on future.get(), swallowing InterruptedException and remembering it. In a finally block it re-interrupts the current thread. ExecutionException passes straight through to the caller. I want this behaviour to live in one place, so I am turning getDone into a plain delegation to FutureTransforms.getDone(future) and keeping GrpcSupport's public signature for existing callers.

I still need to check that FutureTransforms.getDone keeps the same contract. That means throwing on a future that is not done, never letting InterruptedException escape, restoring the interrupt flag, and not wrapping ExecutionException. If the exception type or message differs there, callers may notice. A test should pin these down: it gets a completed value, it gets the ExecutionException of a failed future, and it gets the exception for an unfinished future. It should also check that an interrupted thread keeps its interrupt flag after the call.